The database's DAO types and accessors carry names that say nothing about what they handle. The post DAO is `CommentDao2` and is reached through `getCommentDao()`. The page DAO is `BlogPreferences`, and the blog DAO is `DataAccessDao`. Readers of the database test, the Room database class and the DI modules keep having to work out which table each one serves. The DAO types, the database accessor and the provider methods should be named after the entity they manage: blog, post and page.

Today `IxriNixDatabase` declares `blogDao()` returning `DataAccessDao`, `getCommentDao()` returning `CommentDao2`, and `pageDao()` returning `BlogPreferences`. The generated-style `IxriNixDatabase_Impl` mirrors these in its cached fields and in the `getRequiredTypeConverters` map. The database test declares its locals with the same names, so a post round-trip test reads as if it were using a comment DAO. The mismatch is purely in naming, but it makes every caller harder to follow. The DAO implementations are already called `BlogDaoImpl`, `PostDaoImpl` and `PageDaoImpl`, which makes the interface names the odd ones out.

I want the interfaces renamed to `BlogDao`, `PostDao` and `PageDao`, and the post accessor renamed to `postDao()`, so it matches the existing `blogDao()`/`pageDao()` pattern. I could have kept `getCommentDao()` and only renamed the types, but that would leave one accessor in a different style from the other two. The provider methods in `DaoProvider` and `DatabaseModule` also get names that match what they return: `provideBlogDao`, `providePostDao` and `providePageDao`. Nothing about queries or behaviour should change.

Callers need updating together: the Impl's fields, overrides and converter map, `EditorModule`, `PostRepositoryImpl`, `ListProviderFactory`, `GetBlogPostsWorker`, and probably other users still need a look through the whole project. In the test, only the imports and the declared types of the `posts`, `pages` and `blogs` locals change, along with the `postDao()` call. The existing round-trip and query assertions should keep passing as they are. That confirms the rename leaves behaviour intact.